The web spinner ad action should tolerate pages that leave out the completion or shown callback name entirely. A missing name should behave like an empty one: the ad still loads and shows, nothing is posted back to the page, and nothing fails.

Today ShowWebSpinnerAdProcessor posts the result only when data.onCompleteCallback.isNotBlank(), both on the early path with no spinner ad URL and after the ad loads. ShowWebSpinnerAdRunnable guards inputData.onAdShownCallback the same way before WebActionCallback.runCallback. Those checks assume a non-null string. Once the callback names may be null, which is what an omitted field from the page probably becomes, a blank-only check is no longer right. I switch each guard to !isNullOrBlank(). That treats null, empty and whitespace alike, and its contract smart-casts the name to non-null for runCallback and postResult.

A nullable-receiver isNotBlank() helper is also being added to the shared text utilities. I don't rely on it here, because which isNotBlank a call resolves to depends on imports and package. The stdlib call reads unambiguously. Tests should cover null, empty, whitespace-only and real names for both callbacks: only a real name posts, and the ad is still loaded when no completion callback is given.